Some parameter and local variable names in the preference helper code are misleading or misspelled. Examples are `HearRateValue`, `brightleve`, and a local called `userKey` that holds a JSON string rather than a key. In the related device preferences class, several setters take a parameter named `addr` or `b` even when the value is a language, time format, UUID or flag. Rename these so each name says what it holds, without changing any behaviour.

In ProSpDataManager, `setDeviceHeartRateValue` takes `HearRateValue`. That name is misspelled and starts with a capital letter like a type. `setDeciveBrightnessLevle` takes `brightleve`. In `getCurrentUserBean`, the string read from "USER_INFO_KEY" is stored in `userKey`, yet it is checked for emptiness and then passed to `GsonUtil.fromJson`, so it is really the serialized user. I'll rename these to `heartRateValue`, `brightnessLevel` and `userJson`. I'm only touching parameters and locals because they are invisible to callers, so no call site has to change. The method names also have typos, such as `setDeciveBrightnessLevle`, but fixing those would break callers across the project, so that is a separate task. The same logic applies to OldDeviceSpUtils. There I'll replace the copy-pasted `addr` and the bare `b` with names that match each key, such as `language`, `timeFormat`, `uuid` and `bindCmdRequestResult`.

Java parameter names are not part of method signatures, so overload resolution and binary compatibility stay the same. The stored keys and default values stay as they are, including 180 for heart rate, -1 for brightness and 0 for time mode. Existing saved preferences therefore read back unchanged. I need to rename each use inside the method bodies consistently, and the build is the main check. No new test is needed, though any existing get/set round-trip tests should still pass as they are.